When a payment flow in PayManager is cancelled, for example because its coroutine scope goes away, the cancellation is swallowed and reported as a payment failure. Cancellation should propagate normally, so that a cancelled payment does not show up as a failed one and structured concurrency stays intact.

Inside PayManager the channel call (WechatPayer.pay and the Alipay counterpart) is wrapped in runCatching, and getOrElse turns any throwable into PayResult.Failure carrying the channel and bizOrderId. runCatching catches everything, including the CancellationException thrown when the surrounding coroutine is cancelled. So a cancelled payment produces a Failure result, and code after this point keeps running in a coroutine that should already have stopped. Cancellation also never reaches the parent scope.

The smallest fix is to rethrow inside the getOrElse lambda when the throwable is a CancellationException. Everything else still maps to Failure as it does now. I prefer this to replacing runCatching with try/catch because it keeps the current shape. ProfileFragment's onFailure handler has the same problem and gets the same guard. A test should cancel the job while a payer is suspended and check that no Failure is emitted and the job ends up cancelled. A separate case should check that an ordinary exception still yields Failure.